The cleaning-jobs adapter spells out the full package path of its Datum model in the field, the constructor and onBindViewHolder, even though that class is already imported. A comment is needed just to explain that the long name means the same class. The code should use the short imported name consistently, matching the moving-jobs adapter, so it reads cleanly. Behaviour must not change.

Right now UpcomingCleaningJobAdapter declares upcomingMovingJobsModelList, its constructor parameter and the local in onBindViewHolder as com.ralbemex.lynx.model_classes.upcoming_cleaning_jobs.Datum. The comment on the field says this is the same class as the imported Datum, so the long form adds noise and no meaning. I'll switch all three to plain Datum and drop the comment, since nothing remains for it to explain. The sibling UpcomingMovingJobAdapter has the same mismatch: a qualified field type next to a constructor that already takes List<Datum>. It gets the same cleanup. There, Datum has to resolve to the upcoming_moving_jobs package, as its comment says. I'll check each file's import before relying on the short name.

This is a pure rename of the type reference with no runtime effect. Once the import is confirmed, the compiler will catch any mismatch. I'm leaving the holder.getAdapterPosition() read and the city-versus-name difference alone, because they are outside this cleanup. No new test is needed; a clean build, plus existing binding behaviour staying unchanged, is enough to show nothing moved.